Two bugs in the Hindi input method. Pressing Enter or Tab right after a composed word commits the word with an extra NUL character after it. Clients that take committed text whole, such as components listening for input method events, then get that stray character in their text. Also, when localized digits are on, any Unicode digit is remapped, not only ASCII 0–9, so a digit like Arabic-Indic three comes out wrong. After composing, Enter or Tab should commit only the word, and non-ASCII digits should stay as typed.

On whitespace, the current code converts lastWord and then appends a character. If nothing was composed, it appends the whitespace as typed. If something was composed, it appends a space when c is a space and (char) 0 otherwise. That NUL was meant to act as "nothing". For Enter, the key press was already kept from the component, and for Tab it already reached the component. So the NUL adds nothing useful, and a listener-based client takes it literally. The fix is to append c only when nothing is composed or c is a space. Replacing the NUL with some other placeholder would bring the same problem back. I also update the comment to say why nothing is added.

The digit branch uses Character.isDigit, which is true for any Unicode decimal digit. For a non-ASCII digit, ch[i] - DIGIT_BASE is then some other index into LOCALIZED_DIGITS. It may land on the wrong digit or fall outside the array. Limiting the check to the range from DIGIT_BASE to '9' (probably '0' to '9') covers the ASCII digits only. Tests should check two things. First, that "ka\n" in an area with an input method listener gives just "क". Second, that with digits on, an Arabic-Indic three passes through unchanged next to localized "२०२६".